When a VT session's stored code page is not one of the VT code pages, reading the code page resets it to the 3270 locale default, which is not a valid VT choice. VT sessions should fall back to the locale's VT code page instead. Separately, setting a code page on VT connection properties that have no terminal type stored fails with an exception. A missing terminal type should be treated as the default.

In the VT branch of getCodePage, when the stored code page is not in CodePageComboBox.vtCodePageInfo, the code writes DEFAULT_CODE_PAGE and DEFAULT_CODE_PAGE_KEY back. Those constants are computed once at class load for the 3270 type, so the reset value can never be a VT page. I could add VT counterparts of the static constants, but asking CodePage.getLocaleBasedCodePage and getLocaleBasedCodePageKey with String.valueOf(VT) at the point of reset is simpler. The VT list should hold that value. Returning getProperty("codePage") afterwards keeps the return value equal to what was just stored. The comment on DEFAULT_CODE_PAGE also needs to change, because it currently says the constant is the reset value for VT too.

The second problem is in the branch that resets the terminal type to "1" when moving between code pages. It passes getProperty("VTTerminalType") straight to isVTTerminalType, and a null stored type throws there. That happens for properties built over a defaults table that sets sessionType to VT but has no terminal type. Going through getVTTerminalType(), which should read a missing type as the default, avoids the null; I still need to confirm that it does. A test should build ConnectionProperties over a defaults table with sessionType "3", call setCodePage("1100"), and check that getVTTerminalType() equals VTDEFAULT and nothing throws. A further case could check that a VT session with a non-VT code page resets to the locale's VT page.